In the slide-to-delete list, tapping a row's delete control can remove the wrong row. This happens when the list has shifted since that row was bound, or when the control is tapped twice quickly. The delete should remove exactly the tag it belongs to, once, and unsubscribe only that tag.

Right now the click listener captures `position` when it is built and calls `list.remove(this.position)`. Then it unsubscribes `item`, slides the open row back and calls `notifyDataSetChanged`. If earlier deletes or a refresh have shifted the list, that index points at a different row. The list then loses one tag while `mediaItemModel` unsubscribes another, so the two disagree. A second click on the same stale listener removes yet another row, or goes out of bounds near the end of the list.

I'll remove by the captured `item` instead and use the boolean result as a guard. If the tag is no longer in the list, the click does nothing: no unsubscribe, no `slideBack`, no redraw. I won't re-read the adapter position at click time, because a stale row could still resolve to a neighbour. Removal by object depends on `Tag` equality, and duplicate equal tags would drop the first match, so that needs a look. A test should delete one row, then fire the listener of a later row and check the right tag goes. It should also check that a double click unsubscribes only once.